Each per-app preference listener on the single-app settings screen repeats the same body: load the app's rule, change one field, save it, then update the screen. This duplication makes adding or fixing a listener error-prone. I want that shared flow written once, while every listener keeps its current behaviour.

Right now StyleChangeListener and its siblings each hold their own preferences and packageName fields. Each onPreferenceChange loads the AppRule through AppRuleStore.loadRule, sets one field, saves it with saveRule, optionally refreshes something, and returns true. The listeners differ only in which field they set and what they do afterward. Style reloads the screen through its static reload. The enable listeners call StyleChangeListener.reload. Filter sets the summary. The checkbox listeners do nothing afterward. I am choosing a template method in an abstract base that keeps the fields and a final onPreferenceChange, with a set hook and a refresh hook. Plain composition with a lambda per call site would also work, but then the one-class-per-listener pattern these screens use would be split up.

StyleChangeListener keeps its static reload, because the enable listeners still call it. Its refresh override calls reload, and its set parses the string into the mode. The base's default refresh formats a timeout summary for a ListPreference, so any subclass that doesn't override it must really be a list. Because of that, every checkbox listener needs an explicit empty override. The order must stay fixed: load, set, save, refresh, return true. A test should check that picking a style saves the parsed mode before the screen reloads.